The 30-second prediction refresh timing is written as a bare number in several places across the Nearby and Favorites fragments. Tuning the refresh cadence or the staleness threshold means hunting down each literal and risks the screens drifting apart. These timings should be defined once and shared.

Right now FragmentNearby hardcodes 30000 in two places. saveQueryTimeStamp sets mLastPredictionExpires to now plus 30000. The resume check treats predictions as really stale once that expiry plus 30000 has passed: it zaps the adapter and rebuilds. FragmentFaves repeats the same literal for its first postDelayed requery, for the default nextRefresh, for its own stale check, and for its expiry, where it adds a 2000 ms margin. These are two different ideas that happen to share a value. One is how often to repredict. The other is how far past expiry data counts as borderline stale. I'll put two constants on MainActivity, REPREDICT_INTERVAL and BORDERLINE_STALE, and use the matching one at each site. A single shared constant would tie those two ideas together by mistake.

FragmentFaves' extra 2000 ms offset stays as a literal so its behavior doesn't change. The constants should keep the current 30000 values. A test should check that a resume just over REPREDICT_INTERVAL plus BORDERLINE_STALE after a query zaps the predictions, and that a resume between the two bounds only requeries. The existing comments still quote 30 s, so they probably need a look.